When a patient confirms or declines a visit and the server rejects that choice, an error appears. Yet the visit's local status has already switched to the new choice, so the app can go on to show the visit as confirmed even though the server never recorded it. After a failed or offline acknowledgement, the visit should stay on offer with its confirm and decline options.

In TaskDetailFragment.updateResponseOnServer, I set the acknowledgment status on the shared VisitTask to the chosen confirmation title before the network call is made. If the request fails, onError shows the update-error dialog but leaves the status as it is. The offline branch does the same: it shows the internet-not-available dialog, and the optimistic status stays. Anything that later reads that VisitTask probably treats the visit as acknowledged.

The fix is to capture the previous status before mutating and restore it in both failure paths. I could move the assignment into the success callback instead, but other code may rely on the optimistic value while the request is in flight, and that needs a look. A revert keeps the change small. The restore in onError has to come before the getActivity() null check, so the model is corrected even when the fragment has detached.

My test stubs a 503 on the acknowledge path and taps accept. It then checks that the error dialog appears, that the accept and reject buttons still read confirm and decline, and that the server's acknowledgment status is still "none".